ToolbarConfig exposes the toolbar title and counter through getter functions, getTitleRes() and getCount(). Kotlin screens should instead override and read them as properties, titleRes and count. Every implementing screen, CardOrderView among them, must keep returning exactly the same values.

CardOrderView implements ToolbarConfig by overriding getTitleRes(), which returns a private nullable `titleRes` field that starts out null. It also overrides getCount(), which returns `maxLimit`. The interface is probably being moved to `val titleRes: Int?` and `val count: Int?`, so I want these overrides to become property overrides with custom getters. Once that happens, the private `titleRes` field has the same name as the overridden property and the class will not compile. I rename the field to `titleResValue` and have the getter read it.

I could instead override with a `var` and drop the separate field. That would expose a setter through the public property, though, so I keep the storage private and read-only from outside. The nullability stays `Int?`. Other implementers need the same treatment: CardOrderScreen and NewCardLimitView need the field rename, and PayDepositScreen needs `countValue` as well. Kotlin call sites that use `getTitleRes()` or `getCount()` probably need updating to the property names. The KDoc above maxLimit still mentions getCount, and that wording is now stale. A test should check that `titleRes` is null before it is set and that `count` matches maxLimit.